The violation car list screen misbehaves after the car list changes. When a refresh returns fewer cars than before, the selected position can point past the end of the list, and showing the current car then fails. A forced update requested for a car is dropped if the car being shown lacks its class or engine number, so the pending request never finishes. The forced update also reads and clears shared state from a background thread, so a newer request can be lost or the wrong car updated. The screen should stay on a valid car, and every forced update should run for the car it was requested for.

In onCarInfoUpdated I reload carList from violationRepository.getCars(), notify the pager adapter, handle the empty case by leaving, and otherwise call showCarPager. currentIndex is never touched, and the existing comment just assumes it is still below the new size. That breaks as soon as a car is removed elsewhere and the list shrinks. So once I know the list is not empty, I clamp currentIndex to carList.size()-1 when it is out of range, before showCarPager. Clamping to the last car seems better than resetting to zero, because it keeps the user near where they were. The comment needs updating to say the index is clamped.

In showCurrentCarViolation, a car with an empty classno or engineno gets showStatus(INFO_ERROR) and an early return. forceUpdateCar runs later on the normal path, so a pending notifyCarInfo is never handled when that car is partial. Because onPageSelected skips showCurrentCarViolation while notifyCarInfo is set, the screen can probably stay stuck. The fix is to call forceUpdateCar in that early branch too. It does nothing when notifyCarInfo is null, so the plain partial-info case still skips the fetch.

forceUpdateCar has a race. The worker thread reads the notifyCarInfo field inside run() and sets it to null when it is done. The main thread can set or change that field in the meantime. The update might then run against a different car or a null one, and a newer request set during the update would be wiped out. I capture the field into a final local before starting the thread and pass that to initViolationInfo. I post the clear to the main thread through GlobalUtil.getHandler(), and it clears only if notifyCarInfo is still that same object. Doing the clear on the main thread keeps every write to the field on one thread, so I don't need a lock or a volatile field.

Tests should cover these cases:
- Shrinking the list while the last car is selected leaves currentIndex at size-1.
- A forced update on a car with missing fields still calls initViolationInfo and clears notifyCarInfo.
- A second notifyCarInfo set during an in-flight update is not cleared when the first one finishes.